Callers use inconsistent names for the same helpers: dialogs take their view through several differently named setters, and analytics and ad loading likewise go by several names. The wanted outcome is one consistent API across dialogs, analytics events and banner ads, so the code reads uniformly and is easier to maintain.

In this activity, showCannotUseStampDialog passes its inflated view through customDialog.setLayoutView, loads the ad with adViewHelper.loadAdInto, and reports the dialog with sendDialogEvent. Other call sites use setCustomView, setLayout or setDialogView for the same job, loadAd for the ad, and logShow, logScreen or sendEvent for the event. The problem is naming, not behaviour: one concept has many spellings. I'm settling on setContent, loadBannerInto and logViewEvent, with logClickEvent for clicks. Adding aliases would keep the spread going, so I'm renaming at every call site.

Here I only swap those three calls. The arguments stay the same ("dialog", "can_not_use_stamp"), and setCanceledOnTouchOutside(false) and show() keep their order. CustomDialog, AdViewHelper, Analytics and the other callers probably need matching edits, and I still need to check that every old name is gone. A test should check that the dialog still shows its content and the banner, and that the same category and label pair is logged once.